In DrawUtils, the width and height getters choose between the real and the usable screen size by comparing the SDK version against a bare 19. Readers have to know which release that is. The check should name the API level so the intent is clear, with behavior unchanged.

The two getters in DrawUtils first call init from AppContext when the cached screenWidth or screenHeight is not positive. They then return realWidth or realHeight when Build.VERSION.SDK_INT is at least 19, and screenWidth or screenHeight otherwise. The literal 19 is KitKat. Writing Build.VERSION_CODES.KITKAT says the same thing and makes it obvious which release the real-size path depends on. The same cleanup is going through other classes, where bare 33 becomes TIRAMISU and bare 16 becomes JELLY_BEAN. Doing it here keeps the project consistent.

The constant is a compile-time int equal to 19, so the >= comparison and both branches behave exactly as before. Other version checks in this class, or in callers of these getters, may still use bare numbers and deserve a look. No new import is needed because the fully qualified android.os.Build form is already used. A test would only confirm that each getter returns the real size at API 19 and above and the screen size below it.